In the audio cutter activity, the method that refreshes the play/pause icon is named as if it enabled and disabled buttons, but all it does is swap the icon to match the playback state. The name should say what it actually does, so readers aren't misled when they call it.

Right now `enableDisableButtons()` has one line of work: it sets `playButton`'s image to `ic_cut_pause` or `ic_cut_play` depending on `isPlaying`. It enables or disables nothing. The name suggests it does, and anyone touching playback code could assume it guards against clicks while playing. I'll rename it to `updatePlayButton()`, which describes what it does. I'm keeping the body as is rather than making it toggle button enabled states, because that would change behaviour. This is only meant to make the name honest.

The call sites in this class need updating. One is in the pause path, after `setPlayback(-1)` and `isPlaying = false`. The other is in the play path, after `player.start()` and `updateDisplay()`. The method is public, so other classes might call it by the old name, and that needs a check across the project before I finish. Since behaviour doesn't change, any test only has to confirm the icon shows pause while playing and play after stopping.